The calibration tests each carry their own private copies of the same helpers. These helpers start the main screen with a connected sensor, open a screen from the intent that started it, check which screen was started for a result, and hand a finished screen's result back to its parent. The motion-guide, flow and confirm-club tests already differ slightly in naming and wording. Any fix to how the flow is driven has to be made three times. I want one shared set of these steps that all calibration tests use, with test behaviour unchanged.

In the motion-guide test class there are four private static helpers. connectedMainController switches the FakeSensor on through SensorTestSupport.comeOn, sets up MainActivity, idles 500 ms, and drains any activities started for a result. open builds and sets up a screen from an intent and idles 100 ms. started asserts that the next activity started for a result is of the expected class and returns its intent. returnResult asserts that the child is finishing with the expected code and passes that result to the parent's shadow. The flow test has the same bodies, except its main-screen helper is named connectedMain. The confirm-club test has copies of open, started and returnResult. None of these depend on anything in their own class, so the duplication is pure cost.

I'll move the four helpers into a package-private final utility class in the calibration test package, with a private constructor, and statically import them in each test. A common base class would also work, but these tests already use @RunWith and their own fields. Static imports keep the call sites exactly as they are and add no inheritance. Keeping the class package-private stops it from leaking past the calibration tests.

In this file I delete the four private helpers, add the static imports, and drop the ShadowActivity import that only started used. The local connectedMain wrapper stays, because it just calls connectedMainController(sensor).get() and now resolves to the shared version. Robolectric, ActivityController and the other imports stay, since other code in the class probably still uses them; I should check for any that become unused. In the flow test, calls to connectedMain become connectedMainController and its Robolectric import goes. In the confirm-club test, the assertNotNull and ShadowActivity imports go.

Nothing changes behaviour, so the existing tests are the check. They should compile and pass with the same assertions and idle times. The wait for MainActivity stays at 500 ms and the wait after open stays at 100 ms.